The domain-building procedures, and several potion-effect procedures alongside them, are full of pointless casts and parentheses around plain literals: things like `(int) (14)` as loop bounds, `(int) 1, (false), (false)` in effect constructors, and `(int)` wrapped around block offsets. They make already dense code hard to read and review. I want these spots to read as ordinary Java, with bare literals and bare offset arithmetic. Nothing in game behaviour should change. Every block, wall, pool and potion effect must land exactly where and as it does today.

Right now `ProcedureVulcanoDomain` gives a living entity a `PotionDomain` effect for 200 ticks at amplifier 1 with both flags false. It then seeds the entity's "x", "y" and "z" NBT doubles as a cursor and places two lava pools, each ringed by four `BlockShadow` blocks, at offsets of ±2 to ±4 from the centre. After that it runs six nested 14-by-14 loops. They fill the four walls, the floor and the ceiling with shadow blocks wherever `func_175623_d` reports air. All of it works. The problem is only noise: `(int) (14)`, `(int) (200)`, `(int) 1`, `(false)`, and `(int) (x + 3)` inside every pool `BlockPos`.

The literal casts are no-ops. `14`, `200` and `1` are already int literals, and wrapping `false` in parentheses changes nothing. Dropping them cannot change a loop count or an effect's duration, amplifier or flags. Every loop still runs exactly 14 by 14 times, and the effect stays `PotionDomain` at 200 ticks and amplifier 1.

The pool coordinates need more care. Removing `(int)` from `x + 3` makes the code call whichever `BlockPos` constructor matches the type of `x`. If `x`, `y` and `z` are ints, which is probably how this procedure reads its dependencies, the cast is a no-op and the int constructor is used as before. If they are doubles, the double constructor floors rather than truncates. The two differ for negative fractional coordinates, so a pool could shift by one block on negative axes. Before I simplify those ten calls I need to look at how `x`, `y` and `z` are declared in this method. I should do the same check in `ProcedureUseCurseOnKeyPressed` and any other procedure where I touch a `BlockPos` argument.

The casts around the cursor reads, `(int) (entity.getEntityData().func_74769_h("x"))` and its siblings, have to stay. `func_74769_h` returns a double, so those casts decide how the cursor becomes a block position. Removing them would switch to the flooring constructor, and I am not trying to change that here. The same restraint applies to the parenthesised `entity.field_70165_t` arguments in the particle calls elsewhere. Only the pure literal wrappers, such as the particle count `(int) 20`, are worth stripping there.

The same literal cleanup belongs everywhere this pattern appears, so the codebase reads consistently. That includes the `PotionEffect` constructions in `ProcedureUseCurseOnKeyPressed`, `ProcedureInfinityOnPotionActiveTick`, `ProcedureFearOnPotionActiveTick` and `ProcedureBlock`. It also covers the matching wall loops in `ProcedureUseCurseOnKeyPressed`, plus the `ItemStack` count and the particle counts in `ProcedureBlock`. I will keep the existing comments untouched, since they still describe the behaviour accurately, and I will not reorder or merge any of the loops.

A test should pin down that nothing moved. Run the domain procedure once at a positive integer position and once at a negative one. Confirm that the lava and shadow blocks of the two pools sit at the same coordinates as before, and that each wall, the floor and the ceiling gets the same 14-by-14 set of cells. Also confirm that pre-existing non-air blocks inside the walls survive, and that the entity ends up with `PotionDomain` at 200 ticks and amplifier 1. For the effect-only procedures, checking the applied duration and amplifier values, such as 60 and 200 in the Infinity tick, is enough. A clean compile with no new overload ambiguity is the first gate.